The CQ programs, including CQGP30A, still inject the shared modules under their old cryptic class names: ua3Bua3 for the base module and ua3MUB for the MU module. They also pull ua3KEY from the catch-all XX package. The module layer has been reorganised into named classes and domain packages, and the base module's settings structure now carries a readable name. These programs need to follow the new layout so they compile against it and stay consistent with the rest of the codebase. Their runtime behaviour, including how the display-attribute field £rasdi round-trips through the UI interface, must not change.

CQGP30A currently injects ua3MUB as £Mub and ua3Bua3 as £B£. Alongside them it uses ua3DMS, ua3DEC, ua3FUN and ua3RITES from the Bua3 package, ua3UIA from LO, and ua3KEY from XX. Before each display call through £Uia, in both the WRITE/EXFMT path around the subfile control and the later EXFMT path that passes the row count in £uianr, it copies £B£.b£1$ds.£rasdi into £usfc1.£rasdi00. After the call it copies £usfc1.£rasdi00 back into £B£.b£1$ds.£rasdi. So the base module's data structure holds a display-attribute field that each screen round-trip reads and then writes back.

The need is purely structural. The base module class is now BaseModule in the module.base.gen package, and the MU module is MuModule in MU.gen. ua3KEY has moved to module.operations.gen, and the base module's data structure that held £rasdi is now exposed as settingsDs instead of b£1$ds. If this file keeps the old imports and the old field path, it will probably stop compiling once the old classes are gone. Every other CQ program I am touching (CQUM60G, CQPRGR, CQ_R50, CQVR60) gets the same substitutions, so this one must match.

I considered keeping the old names alive as aliases or subclasses so callers would not have to change. That would leave two names for one injected singleton-style module, and that invites subtle bugs. If the container hands out a different instance per type, £rasdi written through one name would not be seen through the other. Changing the references directly keeps one type and one instance.

I am deliberately keeping the field names £Mub and £B£ in this program. The other programs use names like muModule and bua3Module, and renaming locals here would only enlarge the change without any behavioural gain. Only the declared types change. The remaining Bua3 imports (ua3DMS, ua3DEC, ua3FUN, ua3RITES) and ua3UIA from LO stay where they are, because none of them has moved for this file. In CQ_R50, ua3CKO does move to base.gen and ua3MDV becomes MdvModule, but CQGP30A uses neither.

The edge case that matters is that every read and write of £rasdi moves together. There are four sites in this file: a read and a write-back around each of the two £uia invocations. If one site were left on b£1$ds, the value the display modifies would not get back into the structure the next screen reads, assuming the old path even still resolves. I also need to check that £rasdi keeps the same name and length inside settingsDs, so the movel into £rasdi00 keeps the same truncation and padding behaviour. The other programs keep £rasdi under settingsDs, which suggests that it does.

For tests, I want to pin down that a value placed in BaseModule.settingsDs.£rasdi before CQGP30A shows its screens reaches the £uiad1 buffer unchanged. A change made to £rasdi00 by the UI layer should then appear in settingsDs.£rasdi afterwards, on both the paged-write path and the EXFMT path. A compile check across the CQ package would also catch any program still importing the old XX or ua3Bua3 classes.